The WeChat pay callback activity only works when WeChat, another app, can launch it. Today the test checks that the started intent targets `WXPayEntryActivity`, but nothing fails if the activity stops being exported. A test should catch that regression, since payments would silently break.

The test in `WXPayEntryActivityTest` waits for the next started activity and asserts its component class is `WXPayEntryActivity`. It checks that the pre-order request to `/v1/order/pre_order/wx` carried `productId=oao_red_pocket_6`. It then builds the entry activity and waits for it to finish with a toast. Inside the test the app starts the activity itself, so a manifest entry without `exported` would still pass even though WeChat could not reach the activity in production.

I want to pin this down where the intent is already at hand. I resolve it against the application's package manager with `resolveActivityInfo` and assert that `exported` is true. The assertion message explains that WeChat starts the activity from outside. This reads the real merged manifest through Robolectric instead of hardcoding anything. If resolution returned null, the test would fail with an exception, and that still flags a broken manifest. No production code needs to change, only this test.